Notification details sometimes open with a blank description: the title and date appear, but the body text never shows, apparently when the notice data arrives before the web view page has finished loading. Also, opening the details screen with no selected notice and no notification extra crashes the app. The description should always appear once both the page and the data are ready, and a missing notice should just close the screen.

Right now, once the notice data arrives, the code that fills in title and date goes straight on to push `notificationData.description` into the WebView. Per the comment I'm adding, quill_view.html only defines setData after it has loaded. So if the answer comes back before `onPageFinished`, the call hits an undefined function and the text is lost. Nothing retries it, because `MyWebViewClient.onPageFinished` only hides the progress bar. I'll split the description rendering into `showDescription()` and call it from both places, gated on a `pageLoaded` flag and on `::notificationData.isInitialized`. Whichever event comes second does the render. I prefer this to loading the page earlier or delaying the request because it doesn't rely on timing. If both paths reach it once each, only one render happens because the first caller finds the other condition unmet, but the guard keeps no record of a render, so a later call with both conditions met renders again.

Separately, `seletedNotice!!.id` throws when the activity starts without the notification extra and without a selected notice. I'll read it into a local, and if it's null, call `finish()` and return early. The later `seletedNotice!!.video_link` check stays as it is; after the guard it should be non-null, though that probably deserves a look. Tests should cover data arriving before the page loads, data arriving after, and a null notice.